The cached survey list screen is broken in two ways. Opened from the map, it often shows an empty list until the user presses edit. Deleting checked surveys does not remove their local folders, so the data stays on disk. The list should be filled as soon as the screen opens, and deleting should really remove the chosen survey folders.

Right now initFolderList starts a new Thread that calls mFileFolderAdapter.setmItemList with GVariable.dyinfo_maplist. Because of the thread, notifyDataSetChanged is not called on the main thread, so the ListView stays empty. It only refreshes when something else notifies it, for example btn_edit_click. I'll post the call with runOnUiThread instead. There is no slow work here, only a list assignment, so a background thread gains nothing. setmItemList, which per the new comment calls notifyDataSetChanged, then runs where the view can refresh. runOnUiThread runs right away when it is already on the main thread, so the list should be filled by the time setup finishes.

In the delete loop, each File is built from the bare "dyid", which is a relative path like "1". That path doesn't match the survey folder, so nothing under GVariable.diaoyanPath gets deleted. Opening a row uses diaoyanPath plus the id, so the delete should use the same path. A test should open the list from the map and check the count right after setup. It should also check the item click extras, then delete one checked survey and assert that its folder is gone while the other survey's folder is still there.